When the host runs a context, the emulated external storage points at target/external, but nothing makes sure that folder exists. On a clean checkout, apps that write to external storage can fail. The external storage directory should exist before any app code runs.

Right now AirHost hands ShadowEnvironment.setExternalStorageDirectory the absolute path of target/external and assumes the directory is already there. After a clean build, or on a fresh machine, nothing has created it. Any app code that opens a file under external storage, or lists it, then probably fails for reasons unrelated to the app. Creating the directory here, before the shadow is pointed at it, puts the fix right where the path is chosen. I could instead create it lazily wherever it is first used, but I can't control every place app code touches it.

Files.createDirectories does nothing if the directory already exists, so repeated runs keep working. It throws if the path exists as a regular file, and I'd rather that surface than be hidden. The method probably already declares IOException, since it uses Files, but I need to check. I also need to import java.nio.file.Path. A test should start with target/external deleted, run a context, and assert the directory exists and an app can write a file into it.